Several Kotlin adapters look up views they never use, and their imports exist only to cast those lookups. Among them are a title TextView in the shoes landscape pager adapter and views in the filter and brand image adapters. The dead code triggers compiler and lint warnings and wastes a lookup per item. It should go, with no change in behaviour.

In `ShoesPinJieLandScapePagerAdapter.instantiateItem`, I inflate the page and look up `img_bg`, which feeds `ImageLoadUtils`. The method also does a `findViewById(R.id.v7_land_title)` cast to `TextView` and stores it in `lTextView`, which nothing in the method seems to read. The `android.widget.TextView` import probably exists only for that cast, but I should confirm the file has no other `TextView` reference before dropping it. A findViewById has no side effects, so removing the lookup changes nothing at runtime. The layout id stays in the XML, since other code may still reference it.

The same cleanup fits the filter adapters and `BrandImageStyleAdapterV7`. There I drop the unused `right_title`, `root_view_ss`, `area` and layout-params locals and any imports they leave orphaned, keeping `TextView` where it is still used. Nothing new needs a test. A build without unused-variable warnings and unchanged pages are enough.